The OpenAI chat client no longer matches the shared completion and metrics types the rest of the plugin uses. It builds results, metrics, prompt options and token-usage reports with names and types those types do not have, so it probably fails to build. The client should produce the same kind of result and metrics as the other client. Token counts and duration should reach callers and usage tracking correctly, and its code-completion entry point should accept the same context list as everywhere else.

Today OpenAiClient builds GenerateResult with responseText and GenerateMetrics with totalDuration, inputTokenCount and outputTokenCount. It builds PrompterOpts for CodeCompletionPrompter with model, multiline and currentFile. It reads the model through param.getModelWithModelType(), and its completion method takes a MutableList of AutocompleteSymbolContextSnippet. The prompter reads opts.modelKey, opts.shouldDoMultiline and opts.filename. JettyClient is being moved to text, totalDurationMs, promptEvalCount and evalCount as well. So OpenAiClient is the odd one out, and I should align it rather than add aliases to the shared types.

The mapping is direct: text replaces responseText, promptTokens goes to promptEvalCount, and completionTokens goes to evalCount. The old "?: null" does nothing, so I drop it. totalDurationMs takes a Double, so I convert with toDouble(), the same way JettyClient does. I assume totalDuration is already in milliseconds, but I still need to check how it is measured. Model access becomes the modelWithModelType property. The context parameter becomes a read-only List. That probably has to match the ChatClient declaration, so I need to check that signature and any callers that rely on the list being mutable. The error path keeps returning empty text and null metrics, only under the new field name.

A test should pin down that a response with usage fills promptEvalCount and evalCount from promptTokens and completionTokens. It should check that missing usage leaves both null. It should check that a failed request still gives empty text and null metrics. It should also check that the PrompterOpts passed on keep the multiline flag and filename unchanged.